The dialog activities clutter their setup code with explicit casts on every view-binding property before using it. Examples are the root passed to setContentView and the image, panels, cards and tab layout that get click listeners or tabs. These casts are noise. They also hide what type each binding field really has, and they would break or mislead if a layout view changed type. The setup code should use the binding properties directly, with no behaviour change.

Right now ShizukuActivity casts everything it takes from the binding. binding.root becomes a ConstraintLayout for setContentView. image becomes an ImageView, firstPanel and secondPanel become RelativeLayouts, and firstCard and secondCard become CardViews, all just to call setOnClickListener. In the tab loop, tabLayout is cast to TabLayout twice: once for newTab and again through a throwaway local named layout for addTab. setContentView takes any View and setOnClickListener is defined on View, so the casts buy nothing there. The only place that needs a real TabLayout is the tab loop, and that should come from the binding's declared property type rather than a cast at each use. I probably need to check that ActivityShizukuBinding declares tabLayout as TabLayout and the other fields with concrete view types. If any field is typed as a plain View or Any, I should tighten the type there rather than keep the casts.

VersionSelectionActivity and ShizukuDoneActivity follow the same pattern, so I'll clean them the same way. Other activities likely share it too and are worth a sweep. Behaviour must stay identical. The same listener indices, 0 through 4 here, go to the same views. The tabs are added in the same order, so KOREAN, the first one added, stays selected. setContentView still runs before findViewById. A quick check should confirm that each view still dispatches its expected listener index and that five tabs appear in order.